ColumnIdentity.fromResultSet only accepts the unclear wrapper type ucd, which exposes a cryptic a(...) accessor. Callers with a plain JDBC ResultSet, like the column-identity test, have to wrap it first. It should accept a ResultSet directly so the API is readable and easy to call.

Right now fromResultSet takes a ucd and pulls TABLE_CATALOG, TABLE_SCHEMA, TABLE_NAME and COLUMN_NAME through rs.a(name), casting each to String. The test builds a real ResultSet from a prepared query and then wraps it with new ucd(rs) only to satisfy this signature. The wrapper adds nothing the standard interface lacks. ResultSet.getObject(String) returns the column value by label, and the javadoc contract can stay as it is: nulls come back null, and a non-String value fails the cast. I will take java.sql.ResultSet and call getObject rather than getString, because getString would silently convert non-String values and break that documented behaviour.

The test call site changes to pass rs directly. Other callers of fromResultSet that still build a ucd probably need the same edit, which still needs a look across the project. The test should keep checking that catalog, schema, table name and column name come back as J10, PUBLIC, T1 and C1 from a live query.